The main screen's weather dialogs (the severe-weather alert, the forecast and the early-warning dialog) each extend the platform Dialog and each close through their own inline lambda. They should share one base dialog and one dismiss-on-click behaviour, so closing and common dialog handling stay the same across all three.

Today WeatherAlertDialog extends android.app.Dialog directly, and its close TextView calls dismiss() through a lambda. ForecastDialog and EarlyWarningDialog follow the same pattern, except that a tap anywhere on their content closes them. So the same close behaviour is written three times, and nothing ties these dialogs to a common parent. I will move all three onto BaseDialog, probably a thin Dialog subclass, and replace each lambda with a shared DialogDismissClickListener that holds the dialog and dismisses it. The android.app.Dialog import in this file then has no remaining use, so it goes.

The Kotlin dialogs and PhoneMoneyDialog still extend Dialog, and I'm leaving them alone. The constructor and onCreate of WeatherAlertDialog stay as they are, so BaseDialog needs a matching Activity constructor; that still needs checking. A test should show the main screen's daily dialog and check that a click on its content dismisses it. For EarlyWarningDialog, it should also check that reopening the screen the same day shows no second dialog.